When the interactive program finds no usable licence, it only shows an error and stops. The user then has to find the licence settings elsewhere and start again. Instead, the program should offer the licence settings dialog right away, both when no licence is stored and after a licence error. The command-line program and automation runs must keep their current behaviour of showing the error without asking.

Today EvaluationLicense extends LicenseCheck. Its showError shows the message through ErrorDialogs and returns false, so the user is never asked again. Its acquire builds the licence from the active configuration and reports whether a status resulted. ServerLicense and KeyLicense2 both extend EvaluationLicense, so they share that behaviour. If I simply added a dialog to EvaluationLicense, the command-line program and automation runs would start opening modal windows. So I am reversing the hierarchy. ServerLicense takes over the plain behaviour and gets a protected constructor that takes a status. KeyLicense2 moves under ServerLicense. EvaluationLicense then extends ServerLicense and adds the prompting.

In EvaluationLicense, showError first calls the inherited error display. It then returns LicenseSettingsDialog.enterSettings(), so a true result means the user stored new settings to try. acquire first tries the inherited path. If that fails and the stored type is a network licence, it returns false without a dialog, because network licences are checked out per operation. Otherwise it opens the dialog, and only if settings were stored does it call super.acquire() again. Cancel or the close box returns false. This needs LicensePanel.getConfiguration() and the new dialog class. Tests should check three things: only EvaluationLicense prompts, Cancel leaves acquire false, and a network type skips the dialog.